The Dagger factory that builds VehicleListPresenter has provider fields whose names don't match what they hold. vehicleServiceProvider holds a VehicleRepository, settingsProvider holds a SchedulerProvider, and appContextProvider holds an AnalyticsTracker. The class doc has to warn readers about this. The constructor and the static create method take meaningless parameters such as paramProvider1. Anyone rewiring or debugging the list screen's dependencies has to cross-check types by hand, and it is easy to get wrong. Field and parameter names should describe their contents, so the factory reads correctly without the warning. Behaviour must stay the same.

Right now VehicleListPresenterFactory stores a VehicleListModule and three providers. The constructor asserts each one is non-null and assigns it. Those assertions only run with assertions enabled. With them off, a missing provider shows up when get() dereferences it. get() calls createVehicleListPresenter with the repository, scheduler provider and analytics tracker, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the names.

The field names seem to have come from some other factory's vocabulary, which is why they don't match their types. appContextProvider holding an AnalyticsTracker is the worst case. The class comment works around it by spelling out the mismatch. That is a fragile fix, because the comment and the code can drift apart. I'd rather rename and delete the warning than keep explaining it.

I'll name each field after its type: vehicleRepositoryProvider, schedulerProvider, analyticsTrackerProvider. The constructor and create parameters get the same names, so the constructor uses this.field = field. A comment-only fix, or keeping the param-style parameters, would leave the same confusion for the next reader. The assert-then-assign pairs stay in the same order. The parameter order of the constructor and create stays the same, so callers that pass arguments by position are unaffected.

One trap is that the name schedulerProvider holds something different across files. In some sibling factories it currently holds a CompositeSubscription. Here it will hold the SchedulerProvider, and elsewhere CompositeSubscription moves to compositeSubscriptionProvider. So I have to rename by type, not by copying old field names across files. The same renaming is happening in RemoteVehicleMappingFactory, VehicleFinderPresenterFactory and VehicleFinderServiceFactory, and their misleading doc comments go away too. The get() call must keep its repository, scheduler, tracker argument order, now through the new field names. I also drop the sentence about appContextProvider from the class doc but keep the note about parameter order. Any code that reaches these fields by reflection would break, so that probably needs a quick search.

Because this is a rename, tests should pin down behaviour rather than names. I'd want a test that calls create with mock providers and then get(). It should check that createVehicleListPresenter receives the repository, scheduler provider and tracker in that order. It should also check that each provider is called once per get(). A second test should confirm that a null return from the module throws NullPointerException with the existing message. With assertions enabled, passing a null provider to the constructor should still trip the assert.